The Tanzanite armor's full-set check stores its result in a boolean called isWearingFullEndArmor, but it has nothing to do with End armor. The same misleading name is repeated across the other gem armor classes. It should describe what it actually tests, a complete set of this armor, so readers aren't confused.

In CustomArmorTanzanite the armor tick reads the player's four armor slots. It checks each slot's item by reference against the matching ModItem Tanzanite entry: helmet, chestplate, leggings and boots. The combined result goes into isWearingFullEndArmor, and when that is true a level-one effect is applied for 40 ticks. The name probably came from copying another set, and it suggests an End-specific check that doesn't exist. Renaming it to isWearingFullSet fits the meaning and still works for any material, so the name stays right if this class is copied again.

This is purely a local rename. The declaration and the single if condition both change, the comparison logic and effect stay the same, and behaviour is untouched. I'm applying the same name in the sibling armor classes (Aquamarine, Cinnabar, Hiddenite, Howlite and the rest) so they stay consistent. No test is needed beyond compiling. A check that a full set grants the effect and a missing piece doesn't should still pass.